The schedule-class screen still pulls its application context from the holder class AppContextHolder2. That holder is being retired across the codebase in favour of the single holder AppContextHolder. Other network call sites are moving over in the same effort, among them the PDF work view, the calendar sync, the PPT repository and the class list. This fragment should move too, so the app has one consistent context source. Nothing should still depend on the old holder, and the calendar-status, per-day course list and coffee-bean requests should behave exactly as before.

In ScheduleClassFragment, three places build a ShenService through RetrofitFactory.get(AppContextHolder2.getContext()). The first is the calendar-status request, which covers the first and last day of the visible month page. The second is getCoursesList, which asks for one CALENDAR_DAY with page 0 and up to 200 items. The third is getCoffeeBeans. The only thing wrong is the dependency on AppContextHolder2. The project is consolidating on AppContextHolder, and other call sites are switching in the same effort. If this fragment is left behind, the old holder stays alive for one screen, and it may end up holding a different or uninitialised context.

The fix is a like-for-like swap. I replace the import and use AppContextHolder.getContext() in all three spots. Other files call getAppContext() or get() on the new holder, but this file already calls getContext(). Keeping that method name means nothing else changes, and getContext() should exist on AppContextHolder because the PDF view and the calendar sync use it after their switch. The RetrofitFactory.get entry point, the request arguments and the callbacks all stay as they are. I am not going to rewrite the fragment so the context is injected or taken from getActivity(). That would change the lifecycle assumptions in callbacks that may fire after the fragment detaches, and an application-wide context avoids that problem.

The edge case I care about is initialisation. AppContextHolder has to be populated before this fragment issues requests, the same way AppContextHolder2 was. That is probably done in the Application setup, but it still needs a look. I also need to check that no other imports of AppContextHolder2 remain before the old class goes away. A test should open the schedule tab and confirm that the calendar status, the day's course list and the coffee-bean claim still go out with the same student id and time values.